When `body` is null, the generated `AddProgressApi` builds a `VolleyError` and then drops it. The request carries on as if nothing were wrong, and the caller is never told. The missing-parameter check should stop the call and report the failure, both in the listener-based `addProgess` and in the other `addProgess` method.

Both `addProgess` methods check `body == null`, construct a `VolleyError` wrapping an `ApiException(400, ...)`, and do nothing with it. Execution falls through to building the path and request with a null body. So the required-parameter check currently has no effect, and the caller probably only learns something from a later, unrelated failure.

The first method already takes an `errorListener`. The natural fix there is to hand the error to `errorListener.onErrorResponse` and return immediately, so nothing is sent. Throwing would be inconsistent with its callback style. The second method, at line 111 onward, doesn't route errors that way, so I'll just throw the `ApiException` directly. That probably needs a check that its signature declares or propagates `ApiException`.

Tests should pin down two things. For the listener variant, a null body invokes the error listener exactly once with a message naming `body`, and no request is queued. For the other method, a null body throws an `ApiException` with code 400.